Several use cases, this payment basket transactions one included, now also need a resources helper, file utilities and the links management interactor. Their factories cannot yet be built with those dependencies, so the injection graph cannot supply them. The factories need to accept and pass them through.

Today the factory's `newInstance` builds `PaymentBasketTransactionsUseCase` from just `FavoritesInteractor`, `ProductsInteractor` and `RefreshBalanceInteractor`. Since `newInstance` keeps that signature, the new `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor` dependencies probably arrive through member injection on a shared base use case rather than through the constructor. That means the factory has to carry providers for them. I am adding a static entry point that takes all six providers and passes them to the factory constructor, leaving the three-argument instance creation alone.

The factory constructor and `get()` have to accept and apply the three extra providers; I still need to check that. The same shape goes into the Erip service, main, favorite, basket, deposit refill and product selection factories. Each puts the three new providers last and in the same order. A test should confirm that `get()` returns a use case with all three extra dependencies set, not just the three interactors.